The SDK's main entry object gives clients managers for users, user stats and profile photos, but there is no way to get at routes through it. Apps holding a route reference need to fetch the route from the server asynchronously, with the result delivered on the main thread like the other managers. Expose route fetching from the entry object so clients can reach it the same way as everything else.

Today the Ua constructor builds a ConnectionFactory, an authentication manager, a UrlBuilderInternal and a Dispatcher. It then wires each manager (UserManager, UserStatsManager, UserProfilePhotoManager) to its own service and stores it in a final field, and exposes each one through a getter. Routes need the same treatment. I'm adding a RouteService that extends AbstractResourceService<Route>. It only fetches, resolving the reference's href through the URL builder, and every other operation throws UnsupportedOperationException. On top of that sits a RouteManager whose fetchRoute submits the fetch to the dispatcher and hands the result or error to a FetchCallback. Ua then constructs it in the constructor and exposes getRouteManager.

Unlike the user-stats and profile-photo managers, RouteManager takes no appContext, so its construction is just the service plus the dispatcher. I'm reusing the existing connFactory, authenticationManager and urlBuilder so that routes share authentication and failure handling with everything else, instead of building a separate stack. The Route and RouteRef types live in the same package and still need to exist or be checked. A test should confirm that getRouteManager returns a non-null, stable instance. It should also confirm that fetchRoute against a stub server delivers the parsed Route to the callback, and that a null callback is tolerated.